The code builds fixed lists through h4.m_2.F, a helper whose name is unclear. Readers have to look it up to learn that it just makes a list. These calls should read as the standard Kotlin listOf, with the same elements, order and output, so intent is clear.

In AccountInfo.toTabString, the five fields are wrapped with m_2.F and then joined with tabs by l_2.W. The null connection counts are replaced by an empty string first. The helper's name says nothing, and the same call turns up in many places: locale options, QR version tables, settings rows and editor command batches. Because of that I want to switch to kotlin.collections.CollectionsKt.listOf everywhere, not rename or wrap m_2 locally. Readers already know listOf, and it builds the list in argument order, which the tab joining depends on. Where the code uses m_2.I as the index-overflow throw, the matching replacement is throwIndexOverflow.

In this file, the h4.m_2 import becomes an import of CollectionsKt. The l_2.W call and its arguments stay the same. A test should confirm that toTabString still gives the status, expiry, max, active and trial values tab-separated in that order. It should also confirm that a null maxConnections or activeConnections yields an empty field. It is probably still worth checking whether other files use m_2 for anything else before removing it.